The view binding classes keep their clicked views in fields named only with long numbers, such as view2131427364 and view2131427377 in SettingsActivity_ViewBinding. From the field alone there is no telling which button it belongs to, so the bind and unbind code is hard to read and to check. Give these fields names that say which view they hold, the same way in every binding class.

SettingsActivity_ViewBinding has two View fields, view2131427364 and view2131427377. The constructor looks up R.id.action_back and R.id.action_info with findRequiredView, stores each result in one of these fields and attaches a DebouncingOnClickListener that calls onBack or onInfo. unbind later clears both listeners and nulls both fields. The numeric names are unclear and say nothing about which button each field holds. That makes it easy to clear the wrong listener or to miss one. I'm naming each field after the id it holds: actionBackView for action_back and infoView for action_info. The same back-button id gets the name actionBackView in WebFragment, WebFragmentA9, ClubLegendActivity and OppWebActivity too, so one id reads the same in every class.

This is a pure rename of private fields, and nothing outside the class refers to them. I still have to rename every assignment and both lines in unbind for each field, or the class won't compile. LoginFragment's comment on its login field names the other field by number, so that comment needs updating too. In some classes I also rename the p0 and v click parameters to clicked. No behaviour changes. A test only needs to confirm that binding still wires onBack and onInfo and that unbind detaches both listeners.